On devices set to a locale that writes decimals with a comma, the distance calculations produce a distance string that the following formatting step cannot handle. Distances should come out the same on every device, whatever the user's locale.

Both distance methods in CaculateUtil build a DecimalFormat with the pattern "###.0000" and then pass the formatted string to getFormatSize. Without explicit symbols, DecimalFormat takes the default locale. Under a locale such as German or French, the output uses a comma as the decimal separator. getFormatSize probably parses that string numerically, likely as a BigDecimal, which expects a dot, so it either fails or gives wrong values. The cause is the locale-dependent formatting, not the haversine math.

I could rework the round-trip through a string, or round with BigDecimal directly. The smallest fix is to pin the separator by passing DecimalFormatSymbols for Locale.US to both formatters. Both call sites need it, including calcDistance with its debug prints. A test should set the default locale to one that uses a comma, call both methods, and check that parsing succeeds and the result matches the one under a US locale.